Several methods in ReversedActivity use terse, unclear local names: `hvp` for the video part being built and returned, `o`, `op` and `mop` for the audio source, audio part and music track part in `changeMusic`, and `obr` for the bottom bar view in the resume handling. Anyone reading or changing this code has to trace each assignment to learn what these are. I want these locals to have names that say what they hold, so the methods read plainly. Behaviour must not change at all: same calls, same arguments, same order, same results.

The method that builds the video part creates a `MediaDataSource`-style object `mdp`, makes a `VideoPart` spanning frame 0 to `mdp.getFrameCount() - 2`, adds it to `videoProject` if that is non-null, and returns it. All of this runs through a local called `hvp`. In `changeMusic`, when both `videoProject` and `musicRes` exist, the code opens an `AudioSource2` from the music's native path, wraps it in an `AudioPart` over the start and end time, wraps that in a `MusicTrackPart` over 0 to the project duration, sets the music resource on it, clears the project's music parts and adds the new one. The locals there are `o`, `op` and `mop`. In the `isCreate` branch of the resume path, `obr` holds the view found by the id "bottom_bar_rl", whose height is set to 47% of the screen height. None of these names says what the object is, so each one forces a reader to look back at the constructor.

I only rename. `hvp` becomes `videoPart`. `o`, `op` and `mop` become `audioSource`, `audioPart` and `musicPart`. `obr` becomes `bottomBar`, after the layout id it is looked up by. I considered also tidying nearby things, such as `mdp`, `lp`, or the missing null check on `videoProject` in the else branch of `changeMusic`. I leave those alone so this stays a pure rename with no chance of a behaviour shift. That else-branch dereference probably deserves its own look, but not in this change.

The edge cases are all about scope. Each renamed variable is a method local, so every use sits in the same method. I must catch every reference: the `addVideoPart` argument and the return value, each link in the audio wrapping chain plus `addMusicPart`, and both the `getLayoutParams` and `setLayoutParams` calls on the bar. None of the new names can shadow a field or another local in those methods. `videoProject` and `musicRes` stay distinct from the new names, but I should check the class for any field already named `videoPart`, `audioSource`, `audioPart`, `musicPart` or `bottomBar`, because shadowing one would be confusing. No other file needs to change, since locals are not visible outside their method.

A compile is the main check. Beyond that, a quick manual pass should confirm three things: the video part still covers frame 0 through frameCount − 2, the chosen music still appears as the single music part with its name shown, and the bottom bar still gets its 47% height on first resume.